The private helpers in RawFormatParser still take parameters named paramInt, paramInt1, paramInt2, paramString, paramToken and paramThrowable. This makes them hard to read and review, and the doc comments have to say things like "when paramInt2 is not 1". Anyone tracing how the parser emits opcodes or records lookahead has to work out each argument's meaning from the call sites. I want every one of these parameters to have a name that says what it carries, with the comments worded to match. The parser's behaviour and output must stay exactly the same.

Almost every private helper in this parser takes generic parameters: paramInt, paramInt1/paramInt2, paramString, paramToken, paramThrowable. The bodies and doc comments already make the roles clear. In recordExpansion the second int is compared to pathLength + 1 and capped at 100, so it is a depth, and the first is the kind stored into expansionPath. In parseExponent the ints bound a slice of the string: getChars(start, start + length). In pushLookaheadEntry the first int indexes lookaheadNodes, so it is a slot. The second is added to tokenPosition and then has scanDistance subtracted, with Integer.MAX_VALUE as the unlimited case, so it is a token budget. consumeToken and scanMatch compare against token.kind, and peekToken walks forward a given number of tokens.

So the names follow those roles. String arguments become image, since callers pass token images. Token arguments become token. The lookahead checkers (checkStatementLookahead, isNotYLookahead, matchesCharTail, matchesBlock, matchesTrailer) take maxTokens, matching the budget that pushLookaheadEntry receives. consumeToken and scanMatch take kind, recordExpansion takes (kind, depth), emitBooleanOp takes groupSize, peekToken takes distance, and sneakyThrow takes throwable. I considered more specific names for each lookahead checker, but they all share one scheme, and one consistent name makes that shared scheme visible.

The doc comments that name parameters must change in step with the signatures, or they will point at names that no longer exist. That covers parseRelation ("when length is not 1"), recordExpansion, parseExponent, the overflow note in pushLookaheadEntry, consumeToken, reverseSpecials, scanMatch and peekToken. Where a sentence read "its kind is paramInt", I reword it to "it has the given kind" rather than dropping a bare name into the prose. The worked examples in those comments, such as "2e3 " parsing to 2000.0 and gen = tokenPosition + 3, stay as they are because the arithmetic does not change.

Nothing else should need to move. These are all private or private static methods, so callers pass arguments by position and no call site changes. Field names such as expectedKind, scanDistance and lookaheadLimit stay, and so do locals like localToken1 and arrayOfChar. Cleaning those up is a separate pass, and folding it in would make this one harder to verify. I do need to search each renamed method's body for any remaining use of an old parameter name. For the lookahead checkers in particular, the bodies run past what I will touch, and the compiler will flag any leftover reference.

There are a few edge cases to watch. Local names must not collide with the new parameter names, and neither must fields. For example, recordExpansion already uses this.pathLength and this.expansionPath, and kind and depth shadow nothing there. In consumeToken the new parameter kind sits next to this.lastToken.kind, which is a field access on a token object and is unaffected. In sneakyThrow the type parameter T and the unchecked cast are untouched, so the exception still escapes undeclared from emitSpecialToken as the comment describes. parseRelation still reads chars at fixed indices 1 and 2 whatever start is, and this is a naming pass, so I am not changing that here.

Because this is a pure rename, the test is behavioural equivalence. The existing parser tests should pass unchanged. The strongest check is to feed a spread of format strings through parse and compare the emitted byte streams with those from before the rename. The inputs should cover color sections, exponent forms like 2*c3, each relation operator, kind-6 groups of size 1 to 3 plus the failing size-4 case, and an input long enough to exercise lookahead. Error inputs should also produce the same ParseException expected-kind lists.